The Bluetooth card-reader code calls into the minipos library through types and members whose names are unclear: a class `d` with several overloaded `a` methods, result classes `ab` and `ad`, and result fields `d` and `a`. In the bind activity's `loadXNPinKey` it is hard to see which call loads the main key, which saves the work key, and which field is the communication status versus the success flag. I want these call sites to read plainly, using the library's descriptive command and result names, with no change to the bind flow.

Today `loadXNPinKey` calls `com.renlario.minipos.pub.d.a` twice with different argument lists. The first call passes the KEK mode, key index 0, the double key type and three slices of `mainKey` (bytes 0–8, 8–16 and 16–20), and returns an `ab`. The second passes index 0, `DOUBLEMAG`, a work key made of `pinKey` repeated three times, and that key's length, and returns an `ad`. Each result is checked for `.d` equal to `NOERROR` and `.a` true. Only when both checks pass for both calls does it dismiss the loading dialog and call `bindPosDevice`. Because both calls share one overloaded name, only the argument types show which command runs, and `.d` and `.a` say nothing about what they hold.

The library has descriptive equivalents, so I'll use them. The main-key call becomes `PosCommands.loadMainKey`, returning `MainKeyResult`. The work-key call becomes `PosCommands.saveWorkKey`, returning `WorkKeyResult`. On both results, `.d` becomes `commResult` and `.a` becomes `success`. The imports of `ab` and `ad` give way to the three new types. I considered keeping the short names and adding comments, but comments can drift from the code, while distinct method names let the compiler and reviewers see each step. The arguments, the slicing, the tripled `pinKey` and the two-part condition all stay exactly as they are.

The same renaming has to land in every other caller of these library members, or the build breaks. That includes the reset-key activity's own `loadXNPinKey` and its connection check, the PIN-encryption handlers (where the result's `.a` is the PIN block, not a flag), and the EMV setup in the card-swipe activity. Anything else still importing `com.renlario.minipos.pub.d` or the short result classes needs a look.

A test should confirm that `loadMainKey` receives the same three `mainKey` slices and that `saveWorkKey` receives `pinKey` tripled along with its length. It should also check that `bindPosDevice` runs only when both `commResult` is `NOERROR` and `success` is true, for both results. If either part fails, the code must take the existing else branch.